The data binding classes compare variable ids against hardcoded integers such as 22 for title, 19 for student and 11 for moduleInfo. If the generated id numbering shifts, setVariable and notifyPropertyChanged quietly target the wrong property. The ids should follow the project's generated binding constants so they stay correct.

Today FragmentCoursesBindingImpl's setVariable accepts the title only when variableId equals the literal 22. A comment explains that number. The sibling binding classes do the same with other literals for student, learningProgress, profileData, item and moduleInfo in setVariable, and all but item also in the notifyPropertyChanged calls of their setters. These numbers are probably the ones assigned in the generated BR class, ordered alphabetically. Adding or renaming any bindable variable renumbers them, so the literals drift out of sync without any compile error. setVariable then returns false for the real id, or notifies the wrong property.

I will import com.galrefen.cmcldp.BR and compare against BR.title. I will also cut the comment that named the number, keeping only the note about returning false. The same swap applies in every sibling setter and notifyPropertyChanged call, and the files not covered here still need a check. A test should confirm that setVariable(BR.title, ...) returns true and sets the title, and that any other id returns false.